Putting a Weld, or any of the related data classes, into a HashSet or HashMap fails today, because hashCode always throws "hashCode undefined !". Cloning a Weld has a second problem: the copy shares the original's id and change/veto listener lists, so its change events reach the original's observers. Hashing should work consistently with equals, and each clone should be an independent object.

Right now Weld.hashCode throws a RuntimeException, so any hash-based collection, and some library code, blows up as soon as it touches one of these objects. The cause in clone is that super.clone() copies fields shallowly. The idNum, propertyChangeListeners and vetoableChangeListeners fields are therefore shared, so the copy reports the original's id and fires into the original's listeners. I'll give the clone a fresh idNum from ++occNum and new PropertyChangeSupport and VetoableChangeSupport instances bound to the clone. I'll also re-register a DataChangedListener, as construction probably does; that needs a check.

For hashCode I'll use Objects.hash over the same fields equals compares: basicWeld, teeWeld, nozzleWeld, type and gap. That keeps the contract that equal objects give equal hashes. It only holds if the nested BasicWeld, TeeWeld and NozzleWeld classes also hash by value, so they need the same fix. Objects.hash handles null sub-welds without trouble. The other DCloneable data classes need the same treatment. A test should check that two equal Welds hash the same, that hashing works when sub-welds are null, and that a clone has a different idNum and does not notify listeners registered on the original.